When a LANGDATA command fails to parse, the usage printed after the error shows only the top-level syntax. The user cannot see which subcommands exist or which options the typed subcommand requires. The usage should name the subcommand that was typed, with its required options shown as required. If no valid subcommand was typed, it should list the subcommands to choose from.

Today ParsedCommandListener writes the parser errors and then usage(). That method prints only the base type's syntax, with every option in brackets, even the required ones. For "langdata bogus" the user gets a bare "LANGDATA|LD". For "langdata init -bogus" they are told PDB_NAME is missing, but nothing shows it as mandatory. The fix is to pass the trimmed statement into usage() and walk the typed words down the nested types while each word matches a subtype's synonyms, appending each matched subtype's name. If the type we stop at still has nested types, the method lists them in braces; when the type is not the base, the braces sit inside brackets. Required options are then printed without brackets. I still need to check that isBase() and getNestedTypes() behave the way I expect here.

Other commands share this listener. RcvTest's expectation of a bare "RCV" therefore changes to the braced verb list. The LangData test should pin down both outputs exactly: the subcommand choice "LANGDATA|LD {VERSION|INIT|CONFIG}", and the INIT line showing -pdb_name as required and -mount_dir as optional.